The title bar on the "create group chat" screen looks wrong. Its left side, the back arrow and any left-hand text, does not match the white styling used for the confirm and middle titles on this dark header. Back navigation should look consistent and readable there.

Right now StartGroupChatActivity reaches into the title bar and calls setImageResource on leftIcon directly to set the white back arrow. It also colors only rightTitle and middleTitle white. Anything else on the left side of the bar, such as a left title or text, keeps its default color. Setting the image straight on the child view may also bypass whatever the title bar component does when it owns the icon, such as visibility or layout.

I'd rather use the component's own setLeftIcon with the same R.mipmap.w2_back_wight resource, and add a setWordColor call with white so every text element in the bar is styled in one place. Those two methods probably come with the other files changing alongside this one, so I still need to check that setLeftIcon makes the icon visible and that setWordColor covers the left title. The explicit white colors on rightTitle and middleTitle stay as they are, even though they probably overlap with setWordColor. A check should confirm the back arrow appears, still navigates back, and that all title text is white.